The shop order tests are harder to read and maintain than they should be. They simulate the server side by posting hand-written form bodies to the WeChat Pay notify and order-consign endpoints, so the endpoint paths and parameter formats of the payment provider's callback are copied straight into the test bodies. They build the main tab screen through Robolectric's activity builder instead of the same launch helper used for every other screen. They also spell out the fully qualified toast shadow class every time. The tests should read as user and server actions, with the wire details kept in one place and the helpers used consistently across test classes.

Right now OrderTest drives most screens through shared helpers from its base classes: start, tap, type, waitFor, rows, settle. A few spots still work at a lower level. The WeChat notify step posts "result_code=SUCCESS&prepayid=" plus the order's prepayId to "pay/wx/notify" through call. Shipping posts an empty body to "genealogy/order/consign/" followed by the order id. The Wechat-offerings test builds MainTabActivity with Robolectric.buildActivity(...).setup().get(), which is the only reason Robolectric is imported. Every toast assertion names org.robolectric.shadows.ShadowToast in full, and row taps go through tapItem.

The underlying need is that these steps stand for things the server side does: the payment provider confirms a payment, and the shop operator ships an order. Writing them as raw HTTP calls ties every test to the exact route and body format. If another test class needs the same step, it copies the same strings. I want these behind named operations on the fake server's shop side, so the test reads as server.shop.wxPaid(prepayId) and server.shop.ship(id), and the notify body and consign path live in one place. I keep call("POST", "pay/points", ...) as it is. That is the member paying with points from the app, not a server-side event, so it stays a plain call.

I could add small private helpers inside OrderTest or ShopTestBase instead. But HallTest, QuestionsTest and ShopTest are being cleaned up the same way: QuestionsTest drops its hand-rolled HttpURLConnection post and its private tapRow and select copies in favour of shared ones. Putting the shop-side actions on the server object makes them available to any test that holds the server, not only ShopTestBase subclasses. For launching, start already exists and takes an intent, and it is used here for the address screen. Using it for MainTabActivity removes the second way of building an activity. That only works if start returns the right activity type for the assignment to MainTabActivity, so it is probably generic in its return type, and I need to check that. The tapItem to tapRow rename lines OrderTest up with the name ShopTest and QuestionsTest are converging on, so there is one row-tap helper in the base class, and I need to check that every other caller of tapItem moves over too.

There are some edge cases. wxPaid must send the same fields the notify handler reads: a SUCCESS result and the prepay id taken from orders().get(0). If the server looks the order up by prepayid, a mismatch would leave the order at status 0 and the "待发货" wait would time out rather than fail clearly. ship takes the integer id rather than the order code, which matches what the consign route used. Whether the new helper checks the response code the way QuestionsTest's post now does still needs a look.

Beyond this file, the server's shop object needs the two methods and the base class needs tapRow. The now-unused Robolectric import goes, and the ShadowToast import comes in. Other files that still call tapItem or build MainTabActivity directly should move too, as HallTest and ShopTest do.

The tests themselves pin the behaviour down. After the WeChat notification, the all-orders list must show "待发货". After shipping, the shipped order must appear in the right list state. The toast texts for a missing address, insufficient points and address form validation must be unchanged. If any of these break, the helper is sending something different from the old hand-written call.